Tapping the "申请置顶" (apply for top) button while not logged in crashes the app, because the page URL needs the logged-in user's id. Guests should be sent to registration instead. Also, when a user has no avatar URL, the avatar view keeps showing whatever image it held before, often someone else's face.

The click listener on tv_request_top builds the H5 URL from MYApplication.getInstance().getLoginUser().getUid() without checking for a user, so a guest tap throws a NullPointerException. The app probably already prompts guests by posting GotoRegistEvent on EventBus, so I check for a null login user, post that event and return before navigating. Signed-in users keep the same navigation and URL. Redirecting fits better than hiding the button, because the button stays useful as a path into registration.

In the model-binding code, ImageLoader.displayImage runs only when TextUtil.notNull(url). For an empty URL the ImageView is left alone, so in a reused layout it keeps the previous user's avatar. I keep the crop inside the check but move the display call outside it. That way an empty URL still goes to ImageLoader, which should show the empty-URI placeholder from manimageOptions, if one is set; I still need to check that. Tests should cover a guest tap that posts the event without crashing, and rebinding from a user with an avatar to one without, to confirm the old image is cleared.